The message-detail screen's image-picking entry point on NewsMessageDetailActivity is being renamed, along with some related helpers. The adapter still calls the old name when a sent or received image is tapped. Update those callers so image selection keeps working from both sides of the conversation and the project still builds.

The adapter binds image messages in two cases, one for "mine" and one for "yours". In each case the click listener sets parentView to the tapped ImageView and currentId to model.getId(). It then casts context to NewsMessageDetailActivity and calls requestImages(). The activity's method for this is being renamed to loadImages(). The same pass also moves scanFile to ImageSaveUtils and renames uploadVoice to postVoice. So both call sites here will stop compiling unless they follow the rename.

I'm only changing the method name. The parentView and currentId assignments stay in the same order, which matters because the activity probably reads them back after images are chosen. The cast to NewsMessageDetailActivity stays too, so the adapter is still assumed to be used only inside that activity. I still need to search the whole project for any other requestImages callers. A quick check should tap the image button on both a sent and a received message and confirm the picker opens and the result lands on the right view.